The error-path debug log in ContactRead's background run wraps a literal zero in a redundant int cast when it builds the "MemberCounter:" message. Linters flag it as noise. The cast should go, and the logged text and behaviour must stay exactly the same.

In the error branch of run, after logging the free, total and used memory, the code logs "MemberCounter:" followed by String.valueOf((int) 0). The literal 0 is already an int, so the cast does nothing. It only makes a reader wonder whether some other type or value was meant. Dropping the cast leaves String.valueOf(0), which resolves to the same int overload and still yields "0". The log line stays "MemberCounter:0".

I could also inline the literal into the string, but keeping String.valueOf mirrors the nearby logging style and keeps the edit minimal. Nothing else in this block depends on it: the Message is still obtained with obj set to "err" as before. No other file needs touching. A test adds little here. At most, it could check that the error path still logs "MemberCounter:0" and posts the "err" message.